State-change events that arrive before an execution learns its execId are buffered. Today they can pile up for good: events for execIds that never belong to one of our executions stay in the buffer, and the lookup-then-buffer step is not atomic, so an event can be buffered after its execution already got its execId. Leftover events should be dropped once nothing is waiting, and the check should be race-free.

Right now onStateChanged calls findByExecId outside the lock. If it returns null, it takes the lock and buffers the event in earlyEvents whenever any execution still has a null execId. Between the lookup and the lock, onExecutionSent can set the execId and drain earlyEvents. The event then gets buffered after that drain, so it is never delivered. Separately, earlyEvents only ever loses entries through remove(execId) in onExecutionSent. Events for execIds we never own, for example from another client, sit there forever.

I'll do the lookup and the buffering inside a single synchronized(lock) block, so the check cannot go stale. For cleanup, I'll clear earlyEvents whenever no execution in executions still lacks an execId. At that point no future onExecutionSent could claim a buffered event. That happens in onExecutionSent after the remove, and in end() after the execution is removed, because an execution that ends without an execId could be the last one waiting. I'm choosing this over a timeout or size cap because it needs no extra state. Tests should cover three things: an event racing with onExecutionSent still gets delivered, the buffer is empty after the last pending execution is sent, and it is empty after the last pending execution ends unsent.